The unified activity detail screen's Mosaic extensions no longer compile against the updated Mosaic and Market UI libraries. The market label blocks still use setter-style calls and an old color parameter name. The horizontal centering helper is called with an argument name that no longer exists. The typed recycler row declarations no longer resolve. The itemized-details helper is also exposed more widely than needed. The screen should build again and render the same header (amount, status, pill), merchant icon and itemized detail rows as before, and the itemized-details helper should be visible only inside its module.

The header section renders two marketLabel blocks, amount and then status, each centered and styled from the market stylesheet. Today they configure themselves by calling setStyle(...) and setText(...) and build MarketStateColors with a content argument. After the library update, the label model exposes style and text as assignable properties, and MarketStateColors takes the default color as normal. So I will turn these into property assignments and rename the argument. The typography, colors and center alignment stay as they are. The spacing calls between the labels and the pill placed directly under the status do not change, so the layout should look the same.

The center block helpers in unifiedActivityMerchantIcon and unifiedActivityPillModel pass axis = CenterBlock.Type.HORIZONTALLY. That named parameter now seems to be type, so I will rename it at both call sites. I could pass the value positionally instead, which would survive a future rename. I prefer the named form because it says which centering type is meant.

recyclerConfig registers two rows, one for DefaultDetail and one for TransactionDetail. It uses mosaicRow<ItemizedDetail, Subtype> { ... } with explicit type arguments and a trailing lambda. With the new cycler mosaic API, the type arguments probably can no longer be given that way, or the overload is ambiguous. Importing MosaicRowSpec and passing an anonymous function typed as a MosaicRowSpec<ItemizedDetail, Subtype> receiver states the item and subtype clearly. That way each row keeps matching only its own subtype. This looks a bit odd, but it is more reliable than hoping the compiler infers the subtype from the lambda body, which it cannot. The bodies stay the same: each builds a marketRow with the label as title and the value as side text. The transaction row keeps its onClick wired to onSelectExpenseType.

unifiedActivityItemizedDetails is currently public. I will make it internal because its parameter type ItemizedDetail lives in this module, and nothing outside should build these rows. Making it internal keeps it out of the public API. Callers in the module are unaffected, but I still need to check that no other module calls it. Other label, center and mosaicRow users in the module probably need the same migration, and I will fix them alongside this file.

For verification, compiling is the main check. A snapshot or UI test of the detail screen should confirm several things. The amount uses heading30 with text10, and the status uses paragraph20 with text20, both centered. The icon and pill are centered horizontally. A list mixing DefaultDetail and TransactionDetail items renders each with its own row type. Clicking a transaction row calls onSelectExpenseType, and clicking a default row does nothing.